When a badge QR code is requested and there is no account ID, the hook mutation still sends a list holding a null account. A missing account should send no account at all, so the request is well-formed and the backend is not handed a null entry.

In load(), BadgeQrCodeLoader builds TriggerUiHooksZoneMutation. A null propertyId throws IllegalStateException before any request goes out. accountId, though, is wrapped with listOf(accountId) and then force-cast to List<String>. Kotlin's erased generics let that cast pass, so a null accountId ends up inside Optional.Present as a single null element. The comment above says as much. Upstream, PassViewViewModel.generatePass builds employeeId with currentUser?.employeeId.toString(), which probably yields the literal "null" string rather than null. So that also needs ?.toString() for a missing employee to arrive here as a real null.

I'll use listOfNotNull(accountId). It gives an empty list for null and a one-element list otherwise, and it removes the unchecked cast. I could send Optional.Absent instead, but that changes the shape of the request more than needed, so I keep Present with an empty list, and I update the comment to match. A test should check that a null accountId sends an empty account list, and that a present ID is sent unchanged.